In the validation results panel, the summary values reported at the 0.1 %, 0.5 %, 1 % and 5 % thresholds are sometimes wrong or stale. When a single troncon (or a single length step) carries the ranking past several thresholds at once, as happens with small networks of about 100 troncons, only the lowest threshold gets a value. The higher ones keep whatever they held before. Every threshold crossed should be filled, both for the troncon-count ranking and for the length ranking. Separately, the error message for an invalid percentage shows a wrong accented character in "être" and should read correctly.

The loop walks the troncons in ranked order. For each one it adds `rapport` to `aireTroncons` and compares the cumulative share before it (`pourcentTroncons`) with the share after it (`pourcentTronconsPlus`) against four thresholds: 0.001, 0.005, 0.01 and 0.05. When a threshold is crossed, the code stores `rapport` in `cxn[i]` and the ratio of predicted to observed breaks so far in `rxn[i]`. The length-based pass does the same with `pourcentLongueur`, `pourcentLongueurPlus`, `cxl` and `rxl`. The four tests are chained with else-if, so at most one slot is written per step.

That is the bug. The existing comment already says so: with 100 troncons, index 0 alone moves the share from 0 to 1 %, which crosses 0.1 %, 0.5 % and 1 % together. Only slot 0 is set, and slots 1 and 2 keep earlier contents, either zeros or values left from a previous computation. The same happens on the length side whenever one long troncon jumps over several thresholds. The crossing test, "after ≥ t and before < t", is already exact for each threshold on its own, and a later troncon can never cross it again. So the chaining only loses information.

The simplest fix is to make the four tests independent `if` statements in both passes. I could instead loop over a threshold array, which would be tidier. But keeping the explicit blocks leaves the structure familiar and keeps the change small. The values written in a multi-crossing step are the same `rapport` and the same running ratio for every slot. That is correct, because they describe the troncon that reaches those thresholds. I will rewrite the comment so it describes the new behaviour instead of the old limitation.

Edge cases I still need to check. The ratio divides by `nbCassesObserveCourant`. If that count is zero at the first index, the result is infinity or NaN, and now up to four slots could get it instead of one. The behaviour itself is unchanged, but it becomes more visible, so it is worth a look at how the table displays such values. It is also probably worth confirming whether these arrays are reset before each computation. Slots that are never crossed, for example when there are no troncons at all, still keep their old values. The else-if change does not address that. While I am in this class, I will also fix the dialog text for an invalid percentage, which uses the escape `\u00cd` where `\u00ea` ("ê") is needed for "être".

A test should build a ranked set of 100 troncons and check that `cxn[0..2]` and `rxn[0..2]` are all filled from index 0, and that `cxn[3]` is filled from index 4, where 5 % is reached. A second case with 1000 troncons should still put the thresholds at indices 0, 4, 9 and 49. A matching length case should have one troncon long enough to span several thresholds and check that `cxl` and `rxl` are filled for each of them.